The JSON produced for BalanceTN writes valueDate and calculationDate as bare text, for example 05-03-2021 14:07:09.123 +0100, without surrounding quotes. That output is not valid JSON and parsers reject it. Dates should come out as proper JSON strings, while absent dates still print null.

The JSON method in BalanceTN builds its output by hand with a StringBuilder. For valueDate and calculationDate it formats each Calendar with a SimpleDateFormat in the pattern "dd-MM-yyyy HH:mm:ss.SSS Z", using Locale.US and the calendar's own time zone. It then appends the result with no quotes. Because the value contains dashes, spaces, colons and a plus or minus sign, the output breaks JSON syntax. The fix is to wrap the formatted date in double quotes. I am keeping the pattern, locale and time-zone handling as they are, so the text inside the quotes does not change. The null branch stays a bare null, which is already valid JSON.

The same bare-date pattern appears in EntryTN, ForeignBookingItemTN, CardTransactionTN, the payment order classes and CurrencyExchangeTransactionTN, so I'm applying the same quoting there. One comment in PaymentOrderBalanceTransferTN says dates are not wrapped in quotes; that comment becomes stale and should be updated. Other classes probably need a search for the same pattern too. I am not switching to a JSON library, because the class builds its strings manually throughout. A test should build a BalanceTN with both dates set and then with both null, and parse the output with a real JSON parser. It should check that the dates come back as strings with the expected offset, and that missing dates come back as JSON null.